Calling GetCollectionByKind on ObjectDualIconSymbol, in both the two-argument and the three-argument overload, does not hand back a usable collection. The output slot is declared as a plain dispatch value, not a by-reference variant, so the server cannot fill it. The same fault is in the other symbol wrappers. Callers need the collection to come back through the out slot reliably.

Both GetCollectionByKind overloads build a VariantEx array. Index 1 is the output slot, built as new VariantEx(-1, (short) 9), which is VT_DISPATCH, and invoked with DISPID 16777267. The collection is read back from that element afterwards. A VT_DISPATCH argument is passed by value, though, so the server has no reference to write through. The type code has to be VT_BYREF | VT_VARIANT, which is 16396. A by-reference variant lets the callee store whatever it returns in the slot. I could try VT_BYREF | VT_DISPATCH, but the by-reference variant is the more general out-parameter form. The sibling wrappers (PolygonSymbol, TextSymbol, SwimlaneGroupSymbol, ObjectSymbol, BaseDecisionSymbol, CompositeViewSymbol and others) get the same change so they stay consistent.

The argument order stays the same: kind, out slot, then the extra flag in the three-argument overload. The null and length rules for pObjBag do not change either. I will update the comments so they name the new type. The code that reads the result back from vtArgs[1] probably needs a look, to confirm it handles a by-reference variant. A test should call both overloads and check that element 0 of a non-null result array holds a real collection. It should also check that passing null still makes the call without failing.